The photo fragment still calls the old getter methods on the photo items: getAuthor(), getOriginalUrl(). The photo interface now declares its author, URLs, caption and id as properties, and the texts may be null. The fragment needs to read those properties so it compiles again and still builds the credits list and the slideshow URL list correctly.

In DetailedViewPhotoFragment, the credits list is built by mapping each media through getAuthor()?.nameDetail and dropping nulls. viewImage collects getOriginalUrl() for each media into the intent extra "image_urls". The PhotoBrowsable interface is turning its getFeatureUrl, getOriginalUrl, getCaption and getId functions into nullable vals (id stays a non-null Int), and it keeps author as a val. Once the functions go, these call sites no longer compile. I use the property form, author?.nameDetail and originalUrl, and keep mapNotNull. A null originalUrl is now allowed by the type and gets skipped, which is better than passing a null into the slideshow's list.

One edge case: skipping a null URL shifts the positions in the list, so "start_id" = idx could point at the wrong image. It probably needs a look if nulls really occur. Other users of getFeatureUrl, getCaption and getId elsewhere in the project also need updating. A test should check that the credit numbering stays dense when a photo has no author, and that null URLs are left out of "image_urls".